The main activity's fields for the settings store and the game handler have misleading names. The one read for rule flags and numeric options, such as "agr_trumps_no_opp_trumps" or "GAMEPLAY_DIFFICULTY_1", is called a results helper, although it serves settings, not results. The one holding the running game state and the trick tracker is named as if it were only the state. Anyone reading the AI, bidding rules or settings tests has to learn these misnomers first. I want both fields named for what they hold everywhere they are used, with no change in behaviour.

Across the code, the activity exposes a field called resultsHelper, and every use I can find calls getFlag or getInteger on it with a preference key. Examples are "agr_trumps_ace_marriage", "agr_pd_no_subtract", "agr_restrictions_barrel_900" and "GAMEPLAY_DIFFICULTY_" plus a player number. The settings tests read the same keys and compare them with what is stored in shared preferences. So this object is really the app's in-memory view of preferences. The field called gameState is reached as gameState.state for things like currentTrick, currentTrump, distrCount, medvedOutCards and gameStarted, and as gameState.trickTracker for the card choosers. The GameHandler class owns a state field, so this field probably holds the GameHandler instance, not the state itself. That is why the code reads "gameState.state" twice over.

The problem is purely one of naming, but it costs readers time. Both names point to the wrong concept. A reader of BiddingRules.allowsSubtraction or TrumpAi's trump checks sees "results" where the code is consulting a rule option. In getTrumpMoveValue, "gameState.state" hides that the outer object is the handler.

I will rename the two activity fields to preferences and gameHandler and update every access. I considered keeping the old fields as aliases next to new ones, or adding getter methods. Everything reaches these fields directly as public members, though, and they are internal to the app, so an alias would only leave two names for one object. A getter would change every call site anyway. A plain rename keeps each call the same shape: getFlag, getInteger, .state and .trickTracker all stay as they are. I will leave the helper's own class name and its methods alone, because only the field name is at issue here.

The rename reaches into many places. BiddingRules uses both fields in allowsSubtraction, the marriage total, getTrumpMoveValue and selectDifficultyValue. TrumpAi uses them in its trump counts, countMarked, hasSafeSuit, allTrumpsHeld and the agr_trumps checks. GameHandler reads its barrel limit and penalty options through ((MainActivity)activityRef.get()).resultsHelper. The settings tests use both fields. Other files probably use them too, so I will search the whole project for ".resultsHelper" and ".gameState" rather than trust this list. I also need to make sure no local variable or unrelated field named gameState gets swept up by the search. Inside GameHandler, the access goes through the weak activity reference, and that cast and null behaviour must stay as they are.

Behaviour should not change at all. The same keys are read, the same comparisons are made, and the same null comes back for a cleared integer option. For example, "agr_penalty_skip_bidding_value" is expected to be null after its option is switched off.

The tests then show that nothing moved. Toggling "Large card marks" must still set large_cards both in shared preferences and in the in-memory flag. Difficulty choices must still read back as 2 and 1 for players 1 and 2. The leading-trumps options must stay mutually exclusive. gameStarted on the handler's state must be false on the agreements screen and true once the test goes back to the board. The minimum-score case must keep its stored value through Cancel and clear it on Save, and the four-nines case must keep its stored value through reload. If these assertions pass against the new field names, the rename has stayed behaviour-neutral.